The probe classes, NoiseProbeG among them, store each printed marker string in a one-use local (label, msg, str and similar) and then print that local. The extra variable adds nothing and clutters these small methods. Each method should print its literal directly, with no intermediate local. Printed output and its order must stay exactly the same, including where an earlier expression throws before anything prints. The cleanup should be applied the same way across all the probe classes.

In NoiseProbeG, each of traceOne through traceFive computes one or two int locals from constant expressions (valueNineTeen, and sometimes valueTwenty), declares a String label holding a fixed literal, and passes label to System.out.println. The label local is never used anywhere else, so it is pure indirection. The same pattern repeats in the other probe classes under other names such as msg, str, a, m1 and message. The fix is simply to inline each literal into its println call. The literal text must stay exactly the same, because these strings probably serve as markers that callers or tests match on.

I am leaving the int locals and their comments alone, even though they are unused. They are the arithmetic the probes exist to evaluate, and removing them would change what the methods do. This matters most in PrintProbeDelta.step5, where the comment says the divisor is zero and the method throws ArithmeticException before anything is printed. Inlining the string keeps the arithmetic statement first, so the exception still happens before the print and nothing is output. I am also not merging the string declarations into constants or a shared table. That would add structure for strings that are each used once. I keep the existing formatting, dropping the variable lines and, in NoiseTableE, the extra blank line that followed each one.

A test should capture stdout for each method and check that it prints exactly its literal, once, followed by a newline. For step5 it should check that the exception is still raised and nothing is printed. Other probe files with the same pattern need the same treatment.